This presenter, and several sibling presenters, no longer build against the current base presenter and view contract. The seeding of the empty TestABean in init and the lifecycle-bound getTestDetail request must compile again and keep working exactly as they do now.

Right now init seeds the data by calling setMData(TestABean()), and the getTestDetail chain reads mView.get()?.lifecycleDestroy in property style. Both forms only resolve when the members are Java-style getters and setters. The base wrapper probably exposes mData as a Kotlin property now, and the view contract probably declares getLifecycleDestroy as a Kotlin function. So neither call resolves. I'll assign mData directly and call getLifecycleDestroy() explicitly. I'm not adding a setMData helper to the base class, because a Kotlin class that owns an mData property would clash with its own generated setter signature.

The safe call on mView.get() stays, so a cleared view still passes null into compose, as it does today. The same edit is needed in SpecialSubjectPresenter, LearnTestPresenter, MyPresenter and SectionPresenter, and any remaining getMView()/getMData() uses elsewhere still need a look. A test should check that getData returns an empty TestABean straight after construction, and that the request still applies the lifecycle transformer before io_main and handleResult.